Long-pressing the map on an entry's location details screen, which only displays a place and offers no confirm, quietly replaces the entry's saved location with the pressed point. A view-only map should ignore long presses, so the entry keeps its place.

Right now BaseMapFragment.onMapReady always registers a long-click listener on googleMap. That listener hands the position to callback.setSelectedLocation, and the callback is left to place the marker. This is correct on the edit screen. LocationDetailsFragment reuses the same map fragment only to show a place, though, so a long press there goes through the same callback and probably ends up saving the new point, because nothing on that screen asks for confirmation. Reworking the shared view model's callback to tell the two screens apart looks more invasive. A simpler fix is an open-by-default property on the map fragment. LocationDetailsFragment turns it off right after setSharedViewModel, and onMapReady only registers the listener when it is set. Ordering is the edge case: the property has to be set before onMapReady runs, and setting it next to setSharedViewModel, which must already happen early, handles that.

The test opens an entry located in Split and goes to the location details page. It reaches into the private googleMap field, waits until the single marker sits at the entry's coordinates, then calls whatever long-click listener is registered with a point elsewhere. After waiting for idle, the saved place's locality should still be Split.